In the page-scroll state handler of the tabs ViewPager, a local variable is set to zero and then only ever receives a copy of the fragment index before being passed on. This extra state makes the method harder to read. It should be simplified, with no change to how tabs or pages behave.

Right now onPageScrollStateChanged declares indexOfVisibleFragment as 0 on every call. It then asks mTabsAdapter.indexForVisibleFragment for the index of currentFragment's class name and stores the result in the field indexFragment. When that result is not -1, it copies the value into the local and passes the local to tabsViewPager.setCurrentItem. The local is never read anywhere else. Its starting value of 0 is never used either, because the early return for a null currentFragment and the -1 guard both skip the setCurrentItem call. So the local is a redundant copy.

I'll pass indexFragment straight to setCurrentItem and drop the local. The behaviour stays exactly the same: the same null check, the same -1 sentinel check, the same argument, and the fakeDragBegan handling after it is untouched. indexFragment stays a field, since other code may read it. I'm not adding a test because nothing observable changes. Any existing paging tests should still pass.